The loop-pad click listeners don't agree on what to call the controller they hold. Some name it owner, some screen, and some name it panel or fragment and type it as LoopPadScreen rather than LoopPadController. Reading across the Panel*Pad* listeners is confusing because of this. I'd like them all to use one consistent name for the controller field and constructor parameter, with no change to how the pads behave.

Panel4Pad11Listener keeps a public final LoopPadController field called owner and sets it through its constructor. onClick calls owner.triggerPad3 on loopF4_11 with r_loop11.mp3, then owner.hideGroupN. It shows gif4_11 through ViewHelper.withVisibility and posts a runnable. After 1500 ms that runnable gives loopF4_9, loopF4_10 and loopF4_12 the but3 background. The sibling listeners do the same work under different names: Panel10Pad11 uses screen, and Panel4Pad12 and Panel9Pad11 use panel or fragment typed as LoopPadScreen. I'm renaming all of them to host.

This is a mechanical rename. Every field reference, including the ones inside the anonymous Runnable, has to change. Since the field is public, anything outside the listeners that reads owner (or screen, panel, fragment) will also need updating, so I still need to search for those. Panel4Pad12 and Panel9Pad11 also switch from LoopPadScreen to LoopPadController. Their callers must pass a LoopPadController, and that type must provide toggleLoopPadOne, triggerPad3, hideGroupN, the gif and loopF fields, and getResources. I still need to confirm that. Behaviour stays the same, with the same delay, drawable and set of pads. A test only needs to check that clicking pad 11 repaints the other three pads after the delay and that the project compiles.